Two comments in LocationSearchFeature say that steps other than departure or arrival are handed to "changes.d". That name is unclear and does not match what the code calls. A reader trying to follow the non-location-step path ends up looking for something that isn't there. The comments should name the real fallback.

In LocationSearchFeature, both reducers in the RideState.Ready branch switch on the current step. DepartureStep and ArrivalStep are handled directly. One reducer copies the step with a confirmed pickupLocation, and the other picks LocationKind.Departure or LocationKind.Arrival. The comments above these `when` blocks say every other step goes to "changes.d". That name is stale. The fallback in the else branch is probably the `unexpected` helper on the incoming change, so the comments should name `unexpected` in both places. I'll still check the else branches to confirm that is what they call.

This is a comment-only correction and behaviour stays the same, so there is nothing new for a test to pin down. It belongs with similar comment cleanups elsewhere, such as the SignalerFeature comment that now describes `watch` and FollowMeFeature's note that early actions leave the state unchanged. I'll search the rest of the feature for other mentions of "changes.d" so no stale reference is left.